The SKU list fragment crashes with a NullPointerException when it builds the detail-list query while its channel is null. The query-building code force-unwraps the channel. Loading should degrade gracefully instead of crashing the app.

The method that builds the request JSON takes the channel's params as a base, or an empty JSONObject if there are none. It then adds nextkey, tab and request_source with putOpt. Every access uses channel!!, so a null channel throws before any request is made. That probably happens when a load or load-more fires before the channel is assigned, or after it has been cleared. One option is to bail out early when channel is null, but the method's return type would then need a null or empty result that every caller handles. The smaller fix is safe calls. Because channel is a mutable property, Kotlin can't smart-cast it after the isNullOrEmpty check, so the else branch still needs channel?.params.

With a null channel, isNullOrEmpty is true, so the base is an empty object. putOpt skips the null tab and request_source, which leaves only nextkey. Whether the backend accepts a query without a tab still needs a look. A test should check two things. First, a null channel produces a request containing just nextkey and does not crash. Second, a populated channel yields exactly the same JSON as today, with params merged and tab and request_source set.